AutoImportWorker's buildWorkSpec returns an app-specific spec type that WorkManager cannot take directly. Callers need a request that WorkManager can enqueue as is, and that still keeps the unique work name AutoImportWorker sets.

Today buildWorkSpec starts from WorkRequestSpec.builder(AutoImportWorker.class). It sets a UniqueWork named "AutoImportWorker" with policy value 2, then builds Constraints around MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The project now has a WorkRequest type that extends androidx.work.WorkRequest and also keeps the unique name. Its builder, WorkRequestBuilder, has the same setUniqueWork and setConstraints calls. So the simplest move is to change only the return type and the builder line to WorkRequest.builder. Everything after that stays as it is. I prefer this to wrapping the old spec in an adapter, because that would keep two parallel types alive.

One thing to keep in mind is that the builder now runs every request through TikTokListenableWorker. It finds the worker by the class name put in the input data, so AutoImportWorker's class name ends up there and in the tags. Callers of buildWorkSpec probably need updating to the new type and to enqueue through WorkRequest.enqueue, so that the unique name is honoured. A test should check that the built request is a OneTimeWorkRequest under the hood. It should also check that uniqueWork.name is "AutoImportWorker" and that the content-URI trigger constraint survives.